In MessageAdapter, the code that pulls a song code out of a shared "viewplay/song/" link carries a redundant local variable in four places. Each block builds a regex string named pattern, copies it into a second variable named regex, and compiles only that copy. This is clutter that static analysis flags, and it makes the four near-identical blocks harder to read. The blocks should compile the pattern directly with no throwaway alias. Matching and extraction behaviour must not change.

In MessageAdapter there are four blocks that extract a song code from a URL. Each quotes "viewplay/song/" as the start delimiter. The end delimiter is "?referrer" in two of the blocks and "#Intent;action" in the other two. Each block joins them into pattern with a lazy "(.*?)" group between. It then assigns pattern to a new local String regex and passes regex to java.util.regex.Pattern.compile. After that it runs a Matcher over url and builds code in a while(m.find()) loop. The regex variable exists only to be handed straight to compile. It adds nothing and is the kind of redundant alias a linter reports.

I will drop the alias and call Pattern.compile(pattern) directly in all four places. I could also merge the four blocks into one helper that takes the end delimiter, since they differ only in that string. That would be a larger refactor, though, and would need checking against the surrounding branches I am not touching. I will keep this a local cleanup. The quoting, the lazy group, the matcher loop and the code variable all stay the same, so the compiled regex is identical and there are no new edge cases.

A related cleanup belongs in ChatActivity. There, two places assign a MaterialDialog built from a MaterialDialog.Builder chain to a local md1. That local probably goes unused, but it still needs a look before the assignment is dropped. Since the compiled pattern is unchanged, a test only needs to confirm that a URL containing "viewplay/song/XYZ?referrer" still yields XYZ, and that the "#Intent;action" form does the same.